Parts of the scooter dashboard code use a project-local BehaviorSubject instead of RxJava's own. This splits the code across two subject types that do not line up with the rest of the io.reactivex code. Device-selection streams should use the standard RxJava subject.

This file imports BehaviorSubject from the in-house RxSubjects module, while its neighbouring imports already come from io.reactivex, for example LambdaSubscriber. The related DeviceListAdapter builds its selection subject with the constructor of that local class. Its null-check message, "create<Pair<BleDeviceContainer, Int>>()", already names the factory call RxJava uses. The plain fix is to point the import at io.reactivex.subjects.BehaviorSubject. Where a subject gets built, BehaviorSubject.create() replaces the constructor. I keep the subject type rather than switching to PublishSubject because callers probably depend on the latest selection being replayed to new subscribers.

In this file only the import changes. Any construction or method call on the subject here still needs a look to confirm it matches RxJava's API, such as onNext and the factory method instead of a public constructor. Other users of the local class need the same switch. A test should check that a new subscriber gets the last emitted selection pair.